The search-certificate adapter and its sibling adapters no longer compile. BaseAdapter and BaseBindingViewHolder now take type parameters, but these adapters still use both as raw types. They need to build against the generic base classes again, and their binding behaviour must not change.

Right now SearchCertFragmentAdapter extends BaseAdapter with no type arguments. Its convert casts the holder to a bare BaseBindingViewHolder. Kotlin does not accept raw generic types, so once BaseAdapter and BaseBindingViewHolder are parameterized, every subclass written this way fails. The base class probably takes an item type, a binding type and a holder type.

I'll supply the loosest arguments that match what the code already does. That means Any? for items, since convert takes Any? and casts to SearchCertUIBean, then ViewDataBinding, then the existing BaseViewHolder, because convert's signature uses it. I'll use a star projection on the holder cast instead of naming a concrete binding type. That way the later casts and setVariable calls keep working unchanged, and I avoid tying each adapter to a specific binding class that some layouts might not produce.

The same edit is needed in every adapter in search and ringdetails, and each of them needs the ViewDataBinding import. A compile of the module is the real test. A quick binding test that checks the type-delegate dispatch still works would also help.